The nav inset listener is hard to read and maintain. It asks for insets with a bare numeric mask, 7, whose meaning is not obvious, and it guards the bottom navigation view with an odd `instanceof View` check. The listener should state its intent clearly while behaving exactly as it does now.

Right now onApplyWindowInsets calls windowInsetsCompat.getInsets(7). That value probably matches the system-bars mask, meaning status bars, navigation bars and caption bar together. It works, but nobody reading it can tell what it asks for, and it silently depends on the library's bit layout. Using WindowInsetsCompat.Type.systemBars() says the same thing by name, and the top and bottom values used for padding should stay the same. I am not switching to a different type, such as including the display cutout, because that would change the layout and this is meant as a readability fix.

The bottomNav guard is `instanceof View` on something already typed View, which in practice is just a null check. Writing `bottomNav != null` says that directly. A layout without R.id.bottomNav still skips the padding. I'd like a test that applies insets with known system-bar values and checks that the top bar and bottomNav padding match, plus one where bottomNav is missing.